In BiffWorkbookReader, readClientAnchor builds a CellAnchor describing where a drawing object sits on the sheet, but the local variable that holds it is called `pane`. That name suggests a window pane or split, so anyone reading or debugging the anchor-parsing code is misled about what is being built and returned. The variable should be renamed to reflect that it is a cell anchor. The method's behaviour must not change: same fields read from the same offsets, same corrupt-file check, and the same object returned.

readClientAnchor has two paths. When length is 8, the `drawingBug` case, it reads four 16-bit values into col1, m_nC1, row1 and m_nR1. Otherwise it calls throwCorruptFile when length is below 18. It then reads a flags word, sets m_bDontMove from bit 0x01 and m_bDontSize from bit 0x02, and reads eight 16-bit values for both corners of the anchor. In both paths the result goes into a local of type CellAnchor named `pane`. The logic is fine. The name is the problem: it is probably left over from copying code that parses a pane record, and it makes the method look as if it deals with window panes.

I will rename the local to `anchor` everywhere in the method: the declaration, every setter and field assignment, and the return. I considered restructuring at the same time, for example hoisting the duplicated `new CellAnchor()` above the branch, or merging the setCol1/setRow1 reads, which differ only by a 2-byte offset shift. I am holding that back because a pure rename is trivially reviewable and has no behavioural risk. Any refactor belongs in its own change. The edge cases stay exactly as they are: length 8 still takes the short path, lengths from 9 to 17 still hit throwCorruptFile, and the short casts on the offset fields are kept.

The variable is local, so nothing outside this method references it, and no other file needs to change. The method signature and return type stay the same, so callers are unaffected. No new test is strictly required. Existing tests that load drawings with client anchors, both the 8-byte and the full 18-byte form, should keep passing and pin down that the parsed columns, rows, offsets and move/size flags are unchanged.